The QoS class editor's action page uses a panel class named QosTrustPanel2. The name says nothing about what the panel does, which is choosing a Set value or a per-class Trust type. It should be renamed so readers can tell it apart from other trust panels without opening it.

QosClassEditor builds its action guide from QosTrustPanel2 and keeps it in the protected field actionPanel. According to its own doc comment, that panel picks either a Set value (DSCP or IP Precedence) or, on devices with per-class trust, a Trust type. The "2" suffix hides that. It probably also invites confusion with whatever the original trust panel is. The behaviour is fine. Only the name is the problem. A rename is cleaner than adding a comment at each use site or subclassing under a new name, because a subclass would leave two names for one thing.

The panel class and its constructor get the new name QosClassSetTrustPanel, and the editor's construction call and field type follow. The constructor signature (CmsApplet context, Device device) stays as it is. I still need to search the project for any other references, such as subclasses of the panel or code that reads actionPanel, since they would fail to compile. No behavioural test is needed. A compile, plus opening the class editor to confirm the action section still appears, is enough.